RetryBinding, like several sibling binding classes, implements an unclearly named interface and not the standard androidx ViewBinding. It also looks up its title view with an id from the AppsFlyer library's R class, not the app's. Lookups should resolve reliably against the app's own layout ids, and the bindings should share one standard interface.

Right now RetryBinding implements letyoqlh.twsepwuf.tkqjneoa, an interface whose name I can't make sense of. In bind, the title lookup uses com.appsflyer.R.id.title, and a comment warns that this only works if that constant equals the layout's title id. That ties the binding to a third-party R class. If the library's ids or the merged resource values change, findViewById can return null, bind takes the missingId branch, and it fails for no visible reason. The fix is to import androidx.viewbinding.ViewBinding, implement it, and use io.talvaria.app.R.id.title. The comment about matching values then no longer applies, so I'll delete it.

Sibling bindings need the same treatment. Some implement the odd interface, others import ui., common. or core.viewbinding.ViewBinding, and several lookups also use com.appsflyer ids. Where a root accessor has an unclear name such as hefvkgec, it becomes getRoot. I still need to check RetryBinding's own root accessor and its callers. A test should inflate the retry layout, bind it, and assert that title is non-null.